The version-history code does not build against the current app API. It fetches the app context and passes a caption-bar option through calls that no longer match what those classes offer. The changelog screen should build and show the same entries and gold captions as before.

getVersionHistory fetches the localized general-improvements string through SupermarketApp.getAppContext(). Elsewhere in the project the same kind of lookup is moving to SupermarketApp.getContext(), as in CalcDialog. So the application-level accessor to use is probably getContext(), and this file should use it too, rather than gain a local alias that keeps the old name alive. The string resource, gen_app_optim, stays the same.

In the same file, the CaptionBar call that builds each changelog entry passes bold = false. I still need to check the CaptionBar constructor. Probably it no longer takes a bold argument, or it already draws non-bold text by default. Either way I can drop the argument and keep the activity, the layout and the gold_golden colour. If bold turns out to mean something other than "not bold" by default, the captions will look different, so I'll check that before I change it. A build plus a quick look at the changelog screen, with the same text, captions and zebra stripes, is enough to verify it.